The screens that open FragmentContainerActivity pass the target fragment and its data using bare string keys and magic numbers. These include the image viewer, collections and specials screens. A typo on either end silently breaks the image viewer. The keys and fragment selectors should have one shared definition that the sender and the receiver both use.

Today ImgShowerFragment reads its banner list and start index from its arguments under the literal keys "FRAGMENT_ARRAYLIST" and "FRAGMENT_TAG_POSITION". HomeFragment writes those same literals into the Intent, and it picks the fragment with "FRAGMENT_TAG" and the bare numbers 1, 2 and 3. Nothing ties the two ends together. A misspelled list key yields a null list, which throws when the adapter or the counter uses it, as the existing comment warns. A wrong number opens the wrong screen.

I'll make FragmentContainerActivity the owner of these names. It gets public constants for the tag key, the list key, the position key, and the collect, special and image-viewer selectors. Both HomeFragment and ImgShowerFragment will reference those constants instead of literals. The activity probably also needs its own dispatch and argument forwarding switched to the same constants, and any other callers should be checked for leftover literals. The "is_back" extra is left alone for now. A test should open the viewer from a banner tap and confirm that the list arrives and the tapped position is selected.